The audio recorder class has misspelled identifiers. The constructor parameter reads "samepleRate", and the frame fill counter in the recording loop reads "recorde_Len". A comment refers to the bad name as well. These typos make the capture loop harder to read and search, and they clash with the cleanup happening in the neighbouring audio and video classes. The wanted outcome is correctly spelled names throughout the recorder. Recording behaviour must not change, and neither may frame size, encoder calls or volume handling.

The constructor takes the sample rate as "samepleRate", stores it in mSampleRate and passes that to open(). Inside the recording thread a local "recorde_Len" tracks how many of the 240 samples in the frame buffer are filled. Each read lands at that position with "offset" as the remaining room, and the counter grows by readLen. Once offset reaches zero, the counter is passed to voip.AecEncoder in both volume branches and then reset to zero. Nothing is broken. The names are just misspelled, and a comment repeats the bad spelling, so the source doesn't match itself or the tidier naming going into the play and decode classes at the same time.

I'll rename the parameter to sampleRate and the local to recordLen. recordLen is camelCase like readLen right beside it. Every use has to change together: the read call, the increment, both AecEncoder calls, the reset after a full frame, and the comment that explains fill level versus offset. Both names are local, a constructor parameter and a variable inside the thread's run body, so no caller outside this class has to change. The constructor signature keeps the same type and arity.

Since this is purely a rename, the test is that the code compiles and nothing behaves differently. Frames should still reach the encoder only after exactly 240 samples. The counter should still go back to zero after each frame. The positive and negative volume arguments to AecEncoder should stay as they are. The existing control flow stays as it is, including the break when rt is -1 and the thread-side release of the recorder.